When I watch another player's battle, the opening packet describes the watched role, but its pet never shows up. The role's record in that packet now carries a trailing flag saying whether a pet follows, and when it is set, a full pet record comes after it. Today the client reads the role's numbers and stops, so the pet data is either skipped or misread as the next entry. The watched role's pet should appear in the battle standing behind its owner, and roles without a pet should parse exactly as before.

The watch packet (9/19, answered as 2323) lists entries. Each one starts with a byte, an id and a byte. For a role, a record follows: id, name, gender, four strings, a short, two strings, then hp, max hp and two more ints. The battle screen is built from that. The server now adds one byte after those ints: 1 means a pet record follows, 0 means none. The parser doesn't know about that byte, so it lands in the next entry's tag and everything after it is shifted. The monster entry (mnst, 野兔) would then be read wrong.

I need the role-entry parser to read the flag and, when it is 1, read a pet record and put the pet in the owner's own-side slot behind the role. The layout of the pet record comes from the "pet" definition table loaded through DataModule.loadDefinition. Each row has a key and a type (int, string or byte). So the pet should be read by walking that table, not with a fixed hand-written field order. That keeps the parser tied to the same definition the rest of the pet code probably uses. I still need to check how pets are normally built elsewhere and reuse that path if I can.

Edge cases: a flag of 0 must read nothing more. The existing role helper in the tests must now write that 0, or every multi-role battle test falls out of step. A pet's string fields need sensible values, at least its model (amt) and its name. Whether a role's pet slot is always index 4 on its side, or depends on the role's position, needs a look at how own units are laid out. The test assumes slot 4 for a lone role in front.

For the test, I extend the watch scenario. Role 42 writes flag 1, then one pet value per definition row: 50 for ints, "mt_mon.anmt" for amt, "小火狐" for name, "fight" for other strings, 0 for bytes. Then I assert that getOwnUnits()[4] has state name "小火狐". The existing assertions that follow must still pass: state 2, root text "batl", and the exit. That proves the rest of the packet, including the monster, still lines up.